The helper that turns configured integer colors into Compose colors is misleadingly named as if it produced a corner size. Every color conversion across the overlay and button code reads wrong and invites misuse. The helper should carry a name that says it yields a color.

Right now `Int.toCornerSize()` in utils just wraps the int in `Color(this)` and returns a `Color`. Despite the name, it has nothing to do with shapes. Every caller uses it for colors: BubbleOverlay converts `primaryColor`, `buttonTextColor`, `bubbleTextColor` and `iconAccentColor` with it, and it also feeds the tints and container colors in the mute, close, CTA, privacy, progress bar and store overlay code. Anyone reading `cornerSize = config.color.toCornerSize()` in PrivacyButton would reasonably assume a dimension is involved. I'm renaming the extension to `toColor()` and leaving the body untouched, so behavior is identical.

I could keep the old name as a deprecated alias, but every caller lives inside this SDK, so a clean rename is simpler. Each file's import from `utils.toCornerSize` must switch to `utils.toColor`, and every call site must be updated. The PrivacyButton parameter named `cornerSize` keeps its name for now, and it probably deserves a later look. No test pins new behavior. Compiling is the real check, and a test that `toColor()` returns `Color(argb)` can simply be added.